The text-input activity, which attaches the typed text, is hard to read and maintain. It extends an unclear base class, `g_2`, and loads its background through single-letter image-loader types and methods (`t`, `y`, `a`, `b`, `d`). Nobody can tell from the code what the screen inherits or what happens to the background image.

The screen should use the standard AndroidX activity base and Picasso's public, named API. The background must look and behave exactly as it does today.

The same cleanup is going through the other activities.

Today `TextInputActivity` extends `g_2` and sets its background in one of two ways.

- **Preset:** when a preset id is in play, it gets a creator from `CommonUtils.loadImage`. The ternary passes `R.drawable.bg_chat_default` if `bgPresetId` is 0 and the id itself otherwise.
- **File:** when `bgPath` is non-null and non-empty, it builds a creator with `t.d().f(Uri.fromFile(file))`.

Both paths then call `nrb.b.a(screenWidth / 2, screenHeight / 2)`, `nrb.a()` and `nrb.d(background, null)`. From the comment and the arguments, these calls are a half-screen resize, a center crop and loading into the view with no callback. So the problem is not behaviour but opacity: the type `y`, the entry point `t.d()` and the chained calls say nothing about what they do.

I will switch the base class to `AppCompatActivity` and type the creator as `RequestCreator`. The file path will load through `Picasso.get().load(...)`, and the calls become `resize`, `centerCrop` and `into(background, null)`, in the same order. I could keep poking at the inner field `b`, the way the current code resizes. I'd rather use `resize` on the creator, which is the public route to the same request settings and doesn't depend on internal field layout.

The null callback stays, and so do the half-screen integer division and the branch order. This only compiles if `CommonUtils.loadImage` returns `RequestCreator`, which I still need to confirm. The import of `b.w.f_2` stays in this file; I should check whether it is still used here. `WallpaperActivity` gets the same treatment and also drops its `f_2` import.

For testing, the file should compile, and the screen should be opened twice: once with a preset id and once with a file path. In both cases the background should appear at half screen size and center-cropped, as before.